The test host that drives the app through Robolectric only listens for UploadEvent while it shows an ad. After activation, though, the launcher polls the ecpm preference and RewardAdLoader posts an UploadEvent of its own. The host misses that event and does not wait for it, so the job flow can begin before that upload has settled. Every UploadEvent from the whole run should be printed as it arrives, and the host should wait for the post-activation one. After an ad load, the host should also report the ecpm payload the fake server received, so the upload can be checked end to end.

Right now `showAd` builds a fresh `UploadWatcher`, registers it on the default EventBus, and calls `RewardAdLoader.getInstance().loadAd(position)`. It then settles up to 20 times until `watcher.event` is non-null, prints the stored string, and unregisters. So the host hears UploadEvent only inside that window. The upload that follows activation happens earlier, while `start()` walks the launch and activation activities. Nobody is subscribed then, so that event is lost, and nothing holds the flow back before `jobs(current)` runs.

I want one subscriber that lives for the whole test. I'll make a single static `UPLOADS` watcher and register it at the top of `start()`, before `LaunchActivity` is built. An event posted during launch then has a listener. The watcher won't keep one string any more. It will keep a count and print each event as it arrives, still reading the private `upLoadSuccess` field by reflection. A count suits better than a string because several events now come in one run, and the callers only need to know whether a new one has arrived. I thought about keeping per-call watchers and adding a second one around activation. That would still let events fall into the gaps between registrations and would repeat the register/unregister code, so one long-lived counter is cleaner.

In `start()`, after the activity-result loop and before `jobs(current)`, I'll settle up to 5 times while the count is still zero. This bound is deliberately small. If the activation path never uploads, the loop just ends and the run carries on, so it doesn't hang. In `showAd` I'll take a snapshot of the count before `loadAd` and settle up to 20 times until it changes. Comparing against the snapshot matters: a plain zero check would pass at once because of the earlier activation event. I'll drop the old print-and-unregister at the end of `showAd`, since the watcher now prints for itself and must stay registered.

To check the other end, after the wait I'll read `TestVipgiftApplication.server.ecpmUploads()` and, if the list isn't empty, print the last payload. I'm assuming that server field and method exist on the test application and return a list of strings. I still need to confirm that, and that `ecpmUploads` collects payloads in arrival order. This adds imports for `TestVipgiftApplication` and `java.util.List`. I'm not unregistering `UPLOADS` at the end of `start()`. That is probably fine for a single test method, but if more tests share the default EventBus in one JVM, registering twice would throw, so this is worth noting.

A run should show that the activation UploadEvent is printed before the job flow starts, and that an ad load prints a second UploadEvent followed by the server's payload line. It should also show that runs where no activation upload happens still end after the bounded waits and don't stall.